Address lookup on location screens is unreliable. A stale timeout from an earlier lookup can fire during a newer one and report "no address". For Chinese locations the listener can get the English address and then the Chinese one. Every lookup leaves an idle thread behind. The timeout timer can still fire after the screen is destroyed. If the Google Play services resolution intent fails, later connection errors are never handled again. Each lookup should deliver exactly one result, or null on timeout, without leaking threads or outliving the screen.

Today a lookup runs like this. getAddress starts a GetAddressTask on a brand new single-thread executor. Nothing ever shuts that executor down, so each lookup leaves a parked thread behind. When a lookup starts, isTimeOut is cleared and a new Timer replaces mTimer, but the old Timer is never cancelled. An earlier run's timer can therefore still fire. It sets isTimeOut from the timer thread, posts stopLocation and a null onLocationChanged, and so stops the current run and drops its real result. The flag is also written off the UI thread while onPostExecute reads it on the UI thread.

For the executor I will use AsyncTask.THREAD_POOL_EXECUTOR. It still runs concurrent lookups in parallel, which the comment asks for, but it reuses threads. The serial default executor would queue lookups behind one another, so I am not using it.

For the timer I want one owner and one place to stop it. A small cancelTimer helper cancels mTimer and sets it to null. I call it before scheduling a new timer and keep the new one in a local final variable. The posted runnable then checks that mTimer is still that same instance, and if not it returns. That catches a TimerTask that was already running when cancel was called, which cancel alone cannot stop. isTimeOut is set inside the runnable on the UI thread, so every read and write of the flag happens there. Because cancelTimer sets mTimer to null, both onPostExecute paths (GetAddressTask and the re-location task) have to call the null-safe helper instead of mTimer.cancel(). The Chinese re-lookup probably starts after the first task has already cleared the timer, so a plain cancel there could hit a null. I also cancel the timer in onDestroy so it cannot post a null result to a finished activity. onStop only calls stopLocation, which probably leaves the timer alone.

The double delivery comes from GetAddressTask calling onLocationChanged on whatever processAddress returns. Going by the new comment, processAddress starts a Chinese lookup when an English address is in China, and that lookup is probably started through reStartLocation, which sets reLocation. I clear reLocation before calling processAddress and deliver only if it is still false afterwards. If a re-lookup was started, that path delivers once through stopReLocation. This depends on processAddress setting reLocation synchronously when it triggers the re-lookup, which I still need to confirm.

Separately, in the connection-failure handler, when startResolutionForResult throws SendIntentException, mResolvingError stays true and we reconnect. Any later failure is then treated as "already resolving" and ignored. I reset it to false before calling connect.

Tests should check several things. Starting two lookups back to back gives only the second run's result, with no null from the first timer. A timeout delivers a single null, and a geocoder result that arrives afterwards is dropped. A China address produces exactly one onLocationChanged call, with the Chinese result. Destroying the activity before the timeout produces no callback. Repeated lookups do not grow the thread count. After a SendIntentException, a later connection failure goes through the resolution handling again instead of being ignored.